If the splash screen is closed while the config feed is still downloading, its background thread keeps polling and then goes on to set up tracking and navigate as though nothing happened. Also, when the outer branch's condition fails, the app stays stuck on the splash screen instead of reaching home. Closing the splash should stop that work, and every path should lead to the home screen.

The background runnable loops on `feedDownloadCompleted`, sleeping 300 ms and posting an empty message to `handler` each time. It ignores the activity's state, so if the user backs out of the splash, the loop keeps running until the download ends. After that it reads `configFeedParser.getParsedData()`, sets `ApplicationController.TRACKER_ID` and carries on toward the next screen, even though the activity is already finishing. Separately, the outer `if` has no `else`. When its condition is false, nothing calls `startHomeActivity()`, and the user is left on the splash.

I'll add `!isFinishing()` to the loop condition. After the loop (and after the empty `InterruptedException` catch) I'll return early if the activity is finishing. That is simpler than trying to interrupt the thread from `onDestroy`. I'll also add an `else` branch that calls `startHomeActivity()`.

Tests should check two things. Finishing the activity mid-download must not set `TRACKER_ID` or start another activity. A false outer condition must go straight to home.